The add-device flow selects its next screen using bare numbers for `addType`: 1, 2, 3, 5 and 7. These numbers appear in several activities, presenters and a test, so a mistyped value or a mismatch between screens is easy to miss. The meaning of each add type should be readable by name everywhere, and routing should stay exactly as it is.

In the Wi-Fi select screen, the click handler reads `AddDeviceInfo.getInfo().addType`. For 7 it saves the formatted SSID under "SSID", opens `AddApActivityCM` and returns. For 1 it opens `AddWiFiActivityCM`, and for 2 it opens `QrActivityCM`. Any other value stays on the screen. The same numbers are set and compared elsewhere: the add-way and way-select screens, the device list, the QR screen, the offline-config presenter and the QR-scan presenter. Type 5 means setting Wi-Fi on an existing device. Nothing ties these sites together, so each one has to agree on what a number means.

I'm giving the values names on `AddDeviceInfo`: `TYPE_WIFI`, `TYPE_CODE`, `TYPE_LAN`, `TYPE_AP` and `TYPE_SETTING_WIFI`. I'm not switching to an enum. `addType` stays an int, and the add-way screen uses it in a switch, so compile-time int constants keep that switch valid and change no stored value. Every comparison keeps its current behaviour, including the early return and the fall-through for unknown types. Any further uses in files I haven't touched yet still need a check. The existing `CameraWifiTest` should assert against `TYPE_SETTING_WIFI` rather than 5. That keeps pinning the offline flow to the QR screen with the device ID and password carried over.